The purchase-launch flow now lives in its own top-level helper that takes the internal client implementation, but the module no longer builds. The helper is declared public even though it exposes an internal type, and some of its calls use argument names that the result type and the client's confirm call do not accept. It should compile, stay out of the library's public API, and behave exactly as the purchase flow did before.

Right now `launchPurchase` is a public top-level suspend function whose first parameter is `LineBillingClientImpl`, an internal class. Kotlin rejects that because a public declaration cannot expose an internal type. It is also only meant to be called from inside the client, so making it `internal` is the right fix. Widening the class to public would instead leak implementation details through the `LineBillingClient` interface. The other compile errors are named arguments. The failure results pass `lineProductIds`, but the purchase result's parameter is probably `products`. The already-purchased branch calls `impl.confirmPurchase(orderId = ...)`, but `confirmPurchase` takes `lineBillingOrderId`, as the interface declares. I am only renaming arguments. The values stay the same: `listOf(purchaseInfo.productId)`, `purchaseInfo.userData`, and the order id.

The behaviour has to stay as it is. If the connection fails, the result is SERVICE_NOT_CONNECTED with the connection's billing result. An empty order id gives NO_ORDER_ID. When the owned purchase's profile id is parsed, the helper confirms it with the profile id's product type and user data, then returns without launching a flow. A missing product gives NO_PRODUCT with the query's billing result. The client's `launchPurchase` probably needs to delegate to this helper, and that still needs checking. A test should pin down that each failure result carries the product id in `products` and the caller's user data, and that the confirm path passes `purchaseInfo.lineBillingOrderId` as `lineBillingOrderId`.